Across the booking and charging screens, plug charge states are compared against bare string literals: "0" for free, "1" for booked, "2" for charging, "3" for fault and "8" for offline. Order service numbers are handled the same way, with "100002" for charge and "100003" for booking. The same magic values are repeated in many activities, dialogs and adapters, so they are hard to read and easy to get wrong. Replace them with shared named values so every screen means the same thing. Behaviour must stay exactly the same.

In this activity the plug-status handling switches on plugStatus.getChargeStatus() with cases "0", "2" and "3". Those cases drive three flows: the cancel-booking result, the start-charging result and the end-charging result. Separately, the loop that builds freeList keeps a plug only when "0".equals(plug.getChargeStatus()). Only the trailing comments say what each digit means, and the same digits appear in other screens such as the booking detail page and the booking dialog. That booking dialog also uses "1" and "8". Order service numbers are treated the same way in the order adapter and the cost screens.

I'll use named constants for the plug states: PLUG_SATUS_FREE, PLUG_SATUS_BOOKING, PLUG_SATUS_CHARGING, PLUG_SATUS_ERROR and PLUG_SATUS_OFFLINE. This activity probably picks them up through an interface it implements or a base class, as the order screens already do with ConstantsO…. The names need to be compile-time String constants, because Java only allows those as switch case labels. A static final field set from a method call won't compile there, and an enum would mean changing how getChargeStatus() is parsed throughout, which is more than I want here. I'll keep the spelling PLUG_SATUS as other files reference it, even though it's odd. Keeping the constant on the left of equals() keeps the null check the code already has.

The same replacement goes into BookingDetailActivity and BookingDialog. The order service numbers get ORDER_MODE_CHARGE and ORDER_MODE_BOOK. The literal "100001" in MyOrderInfoActivity stays as it is for now. In ChargerCaptureActivity I'll also swap the literal 1 for CameraCheckUtils.FINISH_ACTIVITY, and that value must still equal 1. A simple test should confirm that each constant equals its old literal, since any mismatch would silently change which toast appears or which plugs count as free.